On the voice recording screen, leaving with Back while a recording is running leaves the microphone held, and the recorder is never released. If the recorder fails to prepare or to stop, the screen still hands back an audio path that points to no usable file. It says nothing to the user either. Leaving should always free the mic. A failed recording should return no path and should tell the user audio cannot be recorded.

Right now stopRecording is only called from the cancel and done handlers, and only when the animation is non-null. Pressing Back finishes the activity without ever stopping or releasing mRecorder, so the mic stays held. I'll override onDestroy to call stopRecording. That covers Back and any other way out. It is harmless when nothing is recording because stopRecording already checks mRecorder for null. In startRecording the IOException from prepare is swallowed while mFileName is already set. The done handler then returns that path, and its comment even says so. On that failure I'll release the recorder, null it and mFileName, and show a toast. mRecorder.stop() throws a RuntimeException when stopped before any audio was captured. I'll catch that and clear mFileName, but still release the recorder so the release is never skipped. The comment at the mFileName check needs updating to match.

A test should start recording, press Back, drive the activity through destroy, and assert the shadow recorder is in the released state. The receiving screen probably needs its error path checked too, so a broken or missing audio file ends it cleanly.